The activation dialog class, along with several other GUI classes such as the main app form, the file download dialog and the password recovery dialog, is indented with tab characters. The rest of the codebase and the team's editor settings use four spaces. The mix makes diffs noisy, misaligns code in review tools and editors with other tab widths, and invites accidental mixed indentation when someone edits these files. These files should be re-indented to four spaces per level, with no change at all to what the code does.

Right now every line inside `ActivationDialog` is indented with tabs: the fields, the constructor, the listener setter, `show()`, and `activate()` with its anonymous listener and the nested `Runnable` in `onEnd`. The logic is fine. The problem is purely presentational. Whenever someone opens the class in an editor set to four-space indentation and touches a line, the result is a file that mixes tabs and spaces. The same tab style shows up in `FrmMdcApp`, `FileDownloadDialog` and `RecoverPasswordDialog`, so I am treating this as one sweep across the GUI package rather than a single-file fix.

My approach is a mechanical replacement of each leading tab with four spaces, applied per nesting level. I am not changing tokens, line breaks, comments or member order. The class header, the closing brace and the import block above it already sit at column zero and need nothing. I could have used this pass to tidy other things, like the one-line empty `@Override` stubs in the activation listener, or the casts on `findViewById` results. I'm deliberately leaving those alone. Mixing formatting with any other edit makes the result harder to review, and a clean whitespace-only change lets a reviewer verify it with a whitespace-ignoring diff.

There are a few places where a blind replacement could go wrong. The first is continuation lines. In `RecoverPasswordDialog`, the arguments to `showInputDialog` wrap onto a second line that uses extra tabs for its hanging indent. In `FileDownloadDialog`, the `MaterialDialog.Builder` chain is indented past its statement. Each of those tabs has to become four spaces, so the continuation stays visually deeper than the code around it. The second is tabs inside string literals or in the middle of a line. If any exist, they must not be touched, because only leading indentation is in scope. The third is comment banners, such as the dashed separators in `FrmMdcApp`, which should move with their indentation level and otherwise stay exactly as they are.

The activation class has a fairly deep nesting stack: class, method, anonymous `ActivationProcessListener`, `onEnd`, anonymous `Runnable`, `run`, and the if/else inside it. That is the spot where an off-by-one level would be easiest to introduce and hardest to notice. I will check that the `if (success)` branch and its `else` land at six levels, which is 24 spaces. I will also check that the closing braces and the `});` sequences line up with their openers.

Beyond the files already named, other classes in the project probably still use tabs. I will search the source tree for leading tab characters and convert whatever turns up in the same pass, so the codebase ends up consistent. It is also worth checking whether there is a shared formatter or editor config. If there is one and it is missing or set to tabs, it probably needs updating so the problem doesn't come back.

There is no behavior to test here. What matters is that the compiled output is unchanged and that no tabs remain in leading whitespace. The project should build exactly as before, and diffing with whitespace ignored should report nothing. A simple check that fails if any source line starts with a tab would lock the convention in, whether as a lint rule or a script. It would catch a regression the next time someone edits one of these dialogs with different editor settings.